The host command set cannot press the keyboard's action key (go, search, send, next, done) on a field. Forms that submit from the keyboard therefore cannot be driven. Fields that have no id or description also cannot be reached, even when they show a hint. A person acting as host needs both, so that a screen can be used the way a user would use it.

Today the Host loop handles commands such as type, click and back by passing the words after the first to a Driver method. Driver.view finds a shown view by id name, by id#n, or by content description. Nothing in that set fires an editor action, and a field known only by its hint cannot be found. I'm adding an ime command that takes a view and an action word and calls a matching Driver.ime. That method turns the word into the editor action code and calls onEditorAction on the field, so the screen's own listener runs, just as it does for a real key press.

An unknown action word has to fail with a message that lists the accepted words. Only the set of actions is hard-coded; the view lookup stays generic. I also need to update the class comment to list the new command and the hint-based view lookup. On the Driver side, type and ime share one field lookup that refuses a disabled field. A test should check that "ime <field> search" reaches the activity's listener and that a bad action word is rejected.